The "add notifications" handler in the Umeng push plugin has some small readability problems. A local variable name is misspelled ("notfication"). The trigger time carries a redundant cast. The formatted date goes through a throwaway local. Tidy these up so the code is easier to read and maintain, with no change to when notifications fire or how their times are formatted.

In the loop over the "notifications" array, the array is held in `notficationParams`, which is a typo. I want it spelled `notificationParams` everywhere it is used: the loop bound and the `getJSONObject(i)` call. The trigger time is computed as `System.currentTimeMillis()` plus `getInt("interval") * 1000L`. That expression is already a long, because the `1000L` literal promotes the int. So the outer `(long)` cast does nothing, and I'll drop it. I'm keeping `1000L` exactly as it is, since that literal is what stops the multiplication from overflowing int for large intervals such as 2592000.

The `curDate` local exists only to be passed to `formatter.format`, so I'll inline `new Date(triggerTime)`. The formatter itself stays the same. It uses the same pattern and the device's default time zone, so `notifyTime` comes out identical. The try/catch behaviour is also unchanged: a bad entry still aborts the rest of the loop.

This is purely cosmetic, so no other code needs to change. A test, if one exists, only has to confirm that a given interval still produces the same `notifyTime` string.